In the dispatch car details screen, the success handling for the payment-received feedback goes through an unnecessary static helper that receives the activity and just removes a state button. Simplify this so the flow is easier to read, with no change in behaviour.

Right now, when the payment-received request succeeds, the callback shows a success toast. It then calls the private static triggerPaymentReceived with HomeDispatchCarDetailsExtActivity.this and the string "PaymentReceived". That helper does only one thing: it calls removeStateButton on the instance it was given. So the extra layer adds nothing. It forces a qualified outer-instance reference and hides a one-line action behind a name that suggests more is happening.

I plan to call removeStateButton("PaymentReceived") directly from the callback and delete the helper. Inside the anonymous callback, an unqualified call resolves to the enclosing activity's method, probably inherited from WaybillDetailsActivity. The behaviour stays the same: the same button is removed after the same toast. I should check that nothing else refers to the helper. It is private, so any caller would have to be in this class. A test could confirm that after a successful callback, the "PaymentReceived" state button is no longer offered.